Group invite cards in chat never show as expired. A card sent more than seven days ago still opens the invite screen without the "overdue" notice, so users can try to join with invitations that should have lapsed. Invites older than seven days should appear expired, and invites newer than that should stay valid. A test should cover both cases.

In GroupInviteActivity, mOverdueTime holds seven days in milliseconds, 7 * 24 * 60 * 60 * 1000. Its comment says the window is in milliseconds, and the 10 in getTimeStamp10 suggests a ten-digit seconds stamp. If the expiry check compares the age of an invite in seconds against a window in milliseconds, the window works out to about 7,000 days. Nothing ever reaches the overdue state, so group_invite_overdue_ll is probably never made visible. The clean fix is to state the window in seconds, 7 * 24 * 60 * 60, and rewrite the comment to name the unit. I will not convert creatTime to milliseconds, because the timestamp comes from the message payload and may be read elsewhere in seconds. I still need to check the comparison itself to make sure both sides really are seconds after the change.

In ChatTest I will receive two type-3 invite messages for the same group. One has creatTime eight days back and the other six days back, both built from System.currentTimeMillis() / 1000. I open the chat with Bob and click each card. The test checks that GroupInviteActivity shows group_invite_overdue_ll as VISIBLE for the old invite and GONE for the recent one. With a day of margin on each side, the test does not depend on whether the boundary comparison is strict or inclusive.